With the phone turned sideways, the coin settings page cannot be scrolled, so the auto-refill packages and the Save button cannot be reached. Save even ends up with no height at all. Users in landscape therefore cannot change or switch off auto-refill. Wanted: in landscape the whole page scrolls, every refill package and Save can be reached and tapped, and saving is sent to the server.

In a short, wide landscape window the coin settings page does not scroll. Everything below the fold gets squeezed, and Save is laid out 0 px high, so nothing can tap it. The layout fix is probably that the page content sits inside a scrolling container rather than a fixed-height one. Before deciding, I still need to check which landscape resource or layout the fragment uses. Whatever the fix, it has to be pinned by a test that runs under a landscape qualifier such as w731dp-h411dp-land, not only in the default portrait config.

The test opens the page through SettingsHub under the Coins title. It then uses Sessions.tapScrolledTo to reach textViewAutoRefillUpdate, the last child of radioGroupPackages, and buttonSave in turn. Because that helper scrolls to each view before tapping, the test fails if a view cannot be reached or has zero size. Once saved, it waits for store/coins/autorenew/set and checks that auto_renew is "0". That confirms turning auto-refill off really reaches the server, and that the taps did more than land on a view.